Across the codebase, date code calls DateTime.get, set and add with bare numbers such as 11, 12, 13 and 14. The meaning of these numbers is not obvious, and some comments exist only to explain them. In ActionListener_Transaction, the "today at midnight" reset is hard to verify. The field arguments should read as named calendar fields, with behaviour unchanged.

In ActionListener_Transaction, the "today at midnight" block builds a new DateTime. It then calls set with the bare field numbers 11, 12, 13 and 14, each to 0, and compares the result with the edit transaction's date. Those integers are the java.util.Calendar field indices for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Other files in this change already read them that way. A reader has to know this mapping to trust that the block really truncates to midnight. A slip such as HOUR (10) in place of HOUR_OF_DAY (11) would set PM values to noon instead of midnight.

I import java.util.Calendar and pass its named constants. These have the same int values, so behaviour stays the same. I don't add local constants or a new helper on DateTime, because Calendar is the standard source for these names. The same replacement runs through the other listeners and print classes. A test should check that the value sets on "now" are 0 for hour of day, minute, second and millisecond, including when the test runs in the afternoon.